The login test that checks each user type reaches its own home is unreliable. It logs in a new technician, a city manager, a hotel manager and a partner one after another inside a single test. The stored user persists between those logins, so the next start may sign the previous user back in instead of showing login. Each role should start from a clean session and land on its expected home screen: the certification screen for a new technician, the dashboards for the others. A failure should also say which role went wrong, so a regression in role routing is easy to pin down.

Today `LoginTest` extends `AppTest`, and `eachRoleReachesItsHome` calls the shared `login(phone)` four times in a row, checking the fragment with `instanceof`. Nothing between those calls clears the logged-in user. The xUtils database outlives a test and probably each activity too, so after the first login the splash likely finds the stored `UserInfo` and signs that user in again rather than opening the login screen. Later logins would then reach the wrong home, or never reach login at all. The helper also probably assumes one landing activity. A new technician is routed into the certification flow, which I expect to host `TechnicianAuthFragment` in `ISatCommonActivity`, while the other roles land in `MainActivity`.

Rather than patch `AppTest` for everyone, I put the session tests on a shared `SessionBase`, which `StartTest` also moves to. It offers `loginTo(phone, password, expectedActivity)` and `forgetStoredUser()`, which deletes the stored `UserInfo` rows and clears the in-memory user. This is the same approach the city manager tests take in `CmTest`. The role test becomes a loop over parallel arrays of phones and expected fragment classes. The first entry expects `ISatCommonActivity` and the rest expect `MainActivity`, and the user is forgotten after each iteration. I use `homes[i].isInstance(...)` with the phone as the assertion message, so a failure names the role. The loop now throws `Exception` because the database delete can throw.

In `loginChecksThenOpensHome` I only swap the fully qualified `MainActivity` for an import. Its behaviour stays the same: password, then phone, then server checks, and `login.isFinishing()`. What the test must pin down is each phone's exact home fragment from a clean state, and that the order of roles no longer affects the result.